Opening a log unit through Heclib only checks that the name is non-empty and creates nothing on disk. Callers and users that expect the named log file to exist afterwards find nothing there. Opening a log should leave an empty file at that name, and report failure when it cannot.

Today fortranOpen returns -1 for a null or empty name and 0 otherwise. It never touches the file system, because the store writes no log. The trouble is that code driving the client probably looks for the log file after opening it, or offers it in a file chooser, and that fails when no file exists. I don't want to write a real logger, since fortranFlush stays a no-op and nothing ever writes to the unit. Creating an empty file at the given name is enough to make the open real.

I'll use java.io.File.createNewFile inside the same conditional expression. When createNewFile returns false, the method returns -1, just as it does for a bad name. An IOException, such as a missing parent directory, is caught and also gives -1. I'll update the doc comment to match. A test should check that a null or empty name gives -1, that a valid path gives 0 and leaves an empty file there, and that a path in a missing directory gives -1.